The BBPS payment success receipt shows wrong values. A fractional amount such as 150.5 appears as "150.5.00", while 150 appears correctly as "150.00". The transaction time uses a 12-hour clock with no AM/PM, so 14:05 and 02:05 look the same. Billers paid without fetching a bill still show the bill details block, even though it only holds placeholders like "NA". The receipt should show every amount with exactly two decimals, an unambiguous 24-hour time, and the bill block only when a bill was actually fetched.

In `setInfo`, `tvAmount` and `tvTotalPayment` are filled by appending ".00" to the raw "amount" string from the bundle. That only works for whole numbers. I'll parse the amount as a double and format it once with "%.2f", then use that one string for both views. I pass `Locale.US` because the default locale could produce a comma decimal separator, and this receipt should always show a dot. A null or non-numeric amount would now throw from `Double.parseDouble`. The comment on `setInfo` says a failure inside it only logs and leaves fields blank, so I expect that to be handled. It is still worth confirming that the fields set after the amount, such as the fees, channel and payment mode, also being left blank in that case is acceptable.

`getTransactionTime` uses the pattern "dd MMM yyyy hh:mm:ss", and "hh" is the 12-hour field. I could add "a" for AM/PM, but I'll switch to "HH" instead. That keeps the layout and width the same and is unambiguous. The formatter still uses the default locale, so month names stay localized. The time is still the device time at the moment the screen is built.

For the bill block, I'll add a separate step right after `setInfo` in `onCreateView` that hides `llBillInfo` when no bill was fetched. The bill number showing "NA" is probably the signal. Keeping it outside `setInfo` means a failure while filling in the text does not stop the visibility logic from running.

Tests should cover several cases. An amount of 150.5 should show "150.50", and a typed 150 should show "150.00" in `tvTotalPayment`. The time should match a 24-hour regex. `llBillInfo` should be VISIBLE for a fetched bill and GONE for a biller without a fetch.